The codebase still casts the result of findViewById explicitly, as in (CheckBox) view.findViewById(...), in TopicsListView and across several activities, fragments and views. Since findViewById became generic, these casts do nothing. They clutter the code, and Android Studio and lint flag them as redundant-cast warnings. Those warnings bury the ones that matter. We want the casts removed throughout so the view lookups read cleanly and the warnings go away. Behaviour must not change, and every lookup must still resolve to the same view type it does today.

In TopicsListView, every lookup is cast by hand. The checkbox inside each child of allContainer is cast to CheckBox, and the subtopics_holder passed to refreshAll is cast to ViewGroup. Inside the topic-building code, the checkbox, subtopics_holder and btn_toggle are cast to CheckBox, ViewGroup and ImageView. The listener that loops over subtopicsView casts each child's checkbox too. All of these are leftovers from before findViewById was declared as a generic method returning T extends View. The compiler can now infer the type from the assignment target, so the casts are pure noise.

I'll drop the casts and rely on inference. Where the result is assigned to a typed local, such as CheckBox, ViewGroup or ImageView, inference is trivial. The refreshAll call is the case to check, because the result goes straight into a method argument. Inference there works from refreshAll's parameter type, which the cast implies is a ViewGroup, so I should confirm refreshAll has only one overload that could take this argument. The cast on holder.getChildAt(...) to ViewGroup has to stay, because getChildAt is not generic. Likewise, the casts on checkBox.getTag() to OnCheckedChangeListener stay, since getTag returns Object.

One edge case: an explicit cast and an inferred one both fail at runtime if the layout holds a different view type, so the failure behaviour is the same. The null check on checkBox in the allContainer loop stays as it is, because findViewById can still return null for children without that id.

The same cleanup applies to MWWebView, BrowserFragment, GalleryActivity, IssuesActivity and probably other classes. There, fields such as pager, captionLabel, drawerLayout and rightDrawer are assigned directly. In BrowserFragment, the cast inside the refresh lambda that calls setRefreshing is a method call on the result, so it is not assignment inference and probably needs its cast. I'll leave that one alone. No test can observe this change. The check is a clean build with no new type errors and fewer lint warnings, plus a quick manual pass through topic toggling, including "all topics" and the subtopic cascade, to confirm nothing regressed.